The Bluetooth helper class builds its GATT intent filter and reads incoming data using hard-coded action and extra strings that copy the "com.raldenex.ryfitbpbluetoothlib.le..." names and "android.bluetooth.device.action.UUID". If the service ever renames an action, these copies silently drift and broadcasts stop arriving. The filter and data lookup should always track the names the service and platform actually use.

Right now makeGattUpdateIntentFilter registers five actions as raw string literals: connected, disconnected, services discovered, data available, and the Android UUID action. In the actionDataAvailable callback the payload is fetched with getStringExtra using another literal, the EXTRA_DATA key. These strings are duplicates of names that are defined elsewhere, probably on BluetoothService for the GATT ones and on BluetoothDevice for the UUID action. Nothing ties the copies to their source. A typo or a rename on the service side would compile cleanly, but the receiver would never match, or the extra would come back null, with no error anywhere.

I'll swap each literal for the matching constant: BluetoothService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA, plus BluetoothDevice.ACTION_UUID. I still need to confirm that those constants exist, are accessible from this class, and hold exactly the same values. If they do, runtime behaviour stays the same. The branch parsing after the extra is read stays as it is. A test should check that the filter contains exactly those action strings, and that a broadcast carrying EXTRA_DATA reaches actionDataAvailable with the payload intact.